In the find-password screen, the field that stores the value returned after the phone code request is called `codeVail`. The name is unclear, so it is easy to misread when tracing the password-reset submission. It should be renamed to say what it holds, with behavior unchanged.

Today, when the code request succeeds, `onSucceed` shows `alter_panel`, hides `input_num`, stores the returned string in `codeVail`, and saves the mobile text into `phone`. Later the submit step sends `phone` under `authCode`, `codeVail` under `oldPwd`, and the new password under `newPwd`. The name `codeVail` says nothing clear about the value. I'm renaming it to `verifyCode`, which describes what it receives. The same kind of naming cleanup is going on in other classes.

This is a pure rename of a private field, so only three places are affected: the declaration, the assignment in `onSucceed`, and the `putJson` call. No other file can refer to it. I am leaving the JSON keys and their pairings exactly as they are, so the request payload does not change. A test should check that the string passed to `onSucceed` is the one sent under `oldPwd`, and that `phone` is still sent under `authCode`.